Calling setData on the commodity label adapter more than once gives wrong results. Each call can only narrow the labels further, so passing ["hot_sale"] and then ["price_cut"] shows nothing. Each call should instead show every known label it contains, in display order.

Today setData calls retainAll on labelList in place and then points this.data at that same list. Labels dropped by one call are never put back, so later calls start from an already-filtered list. The result gets narrower over time instead of reflecting the argument. A null argument skips all of this, and I want to keep that.

My fix is to rebuild the full known-label list at the start of every non-null setData call, then filter it. I reuse initLabelList for the rebuild instead of copying into a second list. That keeps the display order in one place and leaves the sharing between data and labelList as it is. I also create labelList and fill it in the constructor, so it exists before the first call.

I still need to check that initLabelList clears the list before filling it. If it only appends, repeated calls would duplicate labels. I also need to check how labelList was set up before, probably in a field initializer. A test should call setData with ["hot_sale"] and then ["price_cut"] and expect only "price_cut". It should also check that order follows the known-label order, not the argument's order.